Calling showDialog twice in quick succession on a BaseCenterDialog, for example from a fast double tap, can try to show it twice. The second call should do nothing while the dialog is already showing or still on its way to being shown.

Right now showDialog only checks isAdded before calling show(manager, tag). DialogFragment.show commits a fragment transaction that runs asynchronously, so isAdded stays false until that transaction executes. Two calls made before then both pass the check and both call show. That probably ends in an "already added" crash or a duplicate dialog. I could switch to showNow, but that changes commit timing for every subclass, and checking manager.findFragmentByTag(tag) has the same problem because the fragment isn't registered yet. A private showRequested flag set synchronously inside showDialog closes the gap with no change to how the dialog is shown.

The flag has to be cleared, or the instance could never be shown again after dismissal. I reset it in onDestroy, which runs once the fragment is really removed. A test should call showDialog twice back to back and check that only one fragment is added. It should also dismiss the dialog, let it be destroyed, and confirm the same instance can be shown again.